On the movie grid, each further page that loads throws the user back to the top of the grid. An empty later page also switches the screen to "no data" even though earlier items are still listed. With no internet connection, the spinner stays up forever and nothing says why. Scrolling should be preserved across pages, the grid should stay visible while it holds items, and the offline case should explain itself.

Today, after each page is appended to recy_Item_List, the code calls setAdapter(lLayout). That builds a fresh adapter over the whole accumulated list, which resets the RecyclerView's scroll position. The empty-state check reads response.body().getMediainfo().size()==0, so it only looks at the current page. A trailing empty page hides rl_data and shows Nodata even when the list already has items. I'll build the adapter only when rv_cat has none and otherwise call nAdapter.notifyDataSetChanged(). That keeps the layout manager's position. I'll base the empty check on recy_Item_List.size() instead. Rebuilding and then restoring a saved position is the obvious alternative, but it would be fragile next to simply keeping the adapter.

When checkInternetConnection is false, nothing is requested and pgbar stays visible. I'll hide it and toast "Internet Connection not present!", matching the wording other fragments use. A test should load the first page and scroll to the end. It should then feed a second page through makeData and assert that the first fully visible position is unchanged. Finally it should feed an empty page and assert that rl_data stays visible and tv_no_data stays gone.